When a multi-line bitmap font string is updated with new text through the single-argument update, its lines fall back to left alignment. This happens even if the string was last laid out right- or centre-aligned. Callers that set an alignment once and then only change the text get lines that jump to the left edge. The single-argument update should keep the alignment given at construction or by the most recent update. A test should confirm that a right-aligned string stays right-aligned after a text-only update.

Right now `BitmapFontString.updateString(String)` just calls the two-argument overload with `LEFT`. The comment there says the vertex layout keeps the construction-time alignment, but the lines actually get laid out left. The two-argument `updateString` never records the alignment it receives. So an alignment set by an update is lost, and any later text-only update realigns everything left. I'll set the field `mAlignment` at the start of the two-argument overload. The single-argument overload will forward `mAlignment` instead of `LEFT`, and I'll fix the comment to match.

I record the alignment before the empty/null early return. That way even an update that only zeroes the draw count remembers the requested alignment, which seems the least surprising choice. I could have the single-argument overload read back the construction-time value. That would still throw away an alignment chosen by a later update, and "last update wins" is what callers expect. `mAlignment` is probably already set in the constructor, since the overload depends on it. I still need to check that.

For the test, I'll build a font from the font80 asset and a two-line string "8\n888". I take the x of the first vertex in `mVertexBuffer` as the position of the short line. With right alignment it should move right by the width of "888" minus the width of "8". The test updates once with `RIGHT` and checks that value. Then it updates with the text only and checks the value hasn't changed. That pins down exactly the regression to left alignment.